The composer wrapper has piled up several aliases for the same operations, such as shouldRun and shouldExecute, or currentLocals and getCurrentCompositionLocalMap. Each caller picks a different one, which makes the code hard to follow. Calls should settle on one clear name per operation, matching Compose's own naming.

In LayoutContent, the restart check calls composer_impl.shouldRun(skipBit, shouldSkip), and the layout locals come from composer_impl.currentLocals(). Both are thin aliases in ComposerImpl. shouldRun forwards to real.shouldExecute with the arguments swapped, exactly as shouldExecute does. currentLocals returns real.getCurrentCompositionLocalMap(). I am pruning the wrapper and the ComposeScope interface down to members named like Compose's own Composer. So shouldRun and currentLocals go away, along with the single-letter forms like S, l and e0. Every caller therefore has to move to shouldExecute and getCurrentCompositionLocalMap.

I keep shouldExecute on the wrapper rather than calling real.shouldExecute directly. Callers pass (flags, changed), and the wrapper's job is to swap them. Argument order must stay (skipBit, shouldSkip) at the call site. Other callers, such as HomeScreenContent and ComposeUtils, need the same renames, and the rest of the project still needs a sweep. The build should compile against the pruned interface, and recomposition behaviour should stay unchanged.